The test KDoc and inline comments across the test suite mark flows with short codes such as "F2", "F3", "F4", "A1", "A4" and "A8". Nothing in the code defines these codes, so a reader cannot tell which flow a test covers without already knowing that scheme. Please rewrite these comments so each one says in plain words what it refers to: the method involved (initSo, downloadMap, setScaleData, saveStudyData) or a short phrase like "after the load". The tests should read on their own, and nothing about their behaviour should change.

The comments in this test file refer to flows only by codes. SoProvisioningTest and SoChecksumTest start with "F2:", EngineStartTest with "F3:", and AfterLoadTest with "F4:". Inside AfterLoadTest, the two calls to DownloadUtils.downloadMap carry trailing comments that say "F3: the map engine up" and "F3 at the next transfer". These codes are not defined in the Kotlin. Someone reading the test has to know that F2 means the library download and load done by initSo, and F3 means the map engine start from downloadMap. The test bodies already make that clear, so the codes add nothing and hide what the tests cover.

My fix is to keep each comment's meaning and change only the label. Where a label adds nothing, I drop it. SoProvisioningTest's comment already begins with "init copies…", and EngineStartTest's begins with "downloadMap with no local map…". Both read fine without a prefix. For SoChecksumTest, "initSo:" goes in front, because the md5 check belongs to that step and the sentence would otherwise begin with no subject. For AfterLoadTest, "After the load:" takes the place of F4, since no single method covers that phase. The inline comments become "the map engine up" and "as at the next transfer". I could keep the codes and add a legend somewhere, but then readers still need two places to understand one comment, so naming things directly is better.

This must stay a comment-only edit. Every statement, assertion, and string literal stays the same, including the key prefix check on "studydata/src/…", the md5 comparison, and the calls to Sdk.await. I have to avoid touching the SPUtils keys "isDay" and "isDayFirst", the call to loadQiNiuConfigV2, and the zip-deletion wait, because a careless edit there would change behaviour. The wording must also stay true to the code. In the second downloadMap call, the test really does expect the uploaded map to be fetched because there is no local map. The new comment should still say that.

The codes also appear in the other test helpers and test classes. Facade's KDoc uses A1, F2, A4 and F3. Bg.loadEngines uses F2. DeviceCheckTest, OfflineCheckTest and HousekeepingTest use F1 and F8. Facade2Support uses F2, A8 and A4. MatchRulesTest uses F2. IconLockTest and LockFallbackTest use F9. The websocket, upload, crash and web-server tests use F5 through F7 and F10. I will rename all of them in the same way, using initSo, setScaleData, saveStudyData, "Device check", "Crash upload" and similar phrases, so the suite uses one vocabulary. I will also search the rest of the project for any codes I have missed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before, and that a search for these codes in the test sources finds no remaining uses.